On a fresh install, the app can crash the first time the database is opened. A queued database write runs on its own thread and can open the database through a second helper at the same moment the main helper does. Both try to create the tables, and the second one fails because they already exist. First launch should set up the database cleanly however the two opens overlap, without losing data.

Right now `onCreate` in `DbHelper` runs plain CREATE TABLE statements for T_FILE, T_OUT and T_SCAN. SQLiteOpenHelper calls `onCreate` when the database version is still zero. If two helper instances open a brand-new database at nearly the same time, which can happen when QueueDbOp writes on its own thread, both may see version zero. The second one then runs CREATE TABLE on tables that now exist and throws. What goes wrong is that creation is not idempotent, not the schema itself.

The smallest fix that matches the code is CREATE TABLE IF NOT EXISTS on all three statements, with the column definitions left exactly as they are, so a second `onCreate` does nothing. A better fix would be one shared helper instance, so there is only one connection and the race cannot happen. That reaches into how callers get the helper, which probably needs a look elsewhere, so guarding creation is the reliable first step. I'll add a short comment saying why IF NOT EXISTS is there, so nobody "cleans it up" later.

One edge case remains: if `onUpgrade` or any index creation also runs twice, it may need the same guard. That still needs checking. A test should call `onCreate` twice on the same database, confirm the second call does not throw, and confirm existing rows in T_FILE survive.